The base news item adapter no longer compiles against the current APIs of the code it depends on. Image loading, image URL building, navigation analytics, template routing, the analytics data getters, the parse result check and the bookmark gateway have all been renamed or reshaped. The adapter needs to be brought back in line so listing rows again show thumbnails, open stories with the right analytics, and save or unsave bookmarks. Behaviour should stay the same, except that saved stories are now recorded as saved from the listing.

Today `BaseNewsItemAdapter` calls methods that its collaborators no longer offer. `bindThumbnail` calls `loadImage` with a builder that sets a download setting and an image spec. The image URL comes from `getUrl()` on the `buildImageUrls` result. The slider click path calls `AppNavigationAnalyticsParamsProvider.setNavigationSource` and `TemplateRouter.route(viewConfig.getTaltaTec(), …)`. The analytics mapping reads getters such as `getScreenSource`, `getSourceTemplate` and `getSignalId`, and the JSON step checks `isSuccessful()`. The bookmark code treats lookups as `Flowable` and converts them with `toObservable()`. It also calls `addBookmark` and `removeBookmark` on the room gateway. Each of these now has to follow the current signatures.

Most of the fixes are one-to-one renames, so I keep the logic around them exactly as it is. For the thumbnail, the builder now only sets fade, and I tie fade to `ImageDownloadSettings.getInstance().isImageDownloadAllowed()`. The explicit image spec is dropped, which probably means the loader works it out itself; I should check that small thumbnails still come out at the right size. The template router call becomes `openTemplate` with `getTaltaTecData()`. That matches how `SectionSliderAdapter` now reads `viewConfig.getTaltaTecData()`. The slider source string "Slider-<name>-<template>" stays the same and now goes through `setSourceWidget`.

The analytics mapping needs the most care, because the constructor arguments are positional and each getter has a new name. I map `getScreenSource` to `getClickFromTemplate`, `getSourceTemplate` to `getClickFromSlotName`, `getSignalId` to `getRenveLiaPath`, `getSignalSource` to `getClickedIndex`, `getSourceWidget` to `getClickFromPersonalisationAlgo`, and `getSignalVersion` to `getGrxNotificationShareUrl`. The fallback rules stay as they are. A template of "NA" in any case becomes "listing page". An empty or "NA" slot name falls back to the parent template, or "" when that is null. An empty or "NA" personalisation value collapses to "NA". `parsePosition` still gives -99 when it cannot parse. `serializeRenveLia` keeps returning "" on failure, now checked with `isSuccess()`.

For bookmarks, I use `Observable` end to end instead of mixing types. `isBookmarkedById` now returns `Observable<Boolean>`. It uses the helper's `isBookmarked` directly and calls `observeIsBookmarked(str).toObservable()` on the gateway. `getBookmarkState` on the helper is subscribed without conversion. The gateway fallback in the toggle also moves to `observeIsBookmarked`. That lets me swap the `Flowable` import for `StorySavedFrom`. Saving through the gateway becomes `saveNewsItemFrom(newsItem, StorySavedFrom.LISTING)`. That is the one real behaviour change: stories saved from a listing row now carry that source. For removal, the gateway call I have is `isBookmarked(str)`. The name suggests a lookup rather than a delete, so I still need to check that it actually removes the bookmark before relying on it.

Some edge cases stay as they are. Each subscriber calls `dispose()` on its first value, so later database changes do not rebind the icon. The click listener is still only set once the lookup answers. The previous `itemDisposable` is disposed before a new one is assigned. The item tag is still set before the click listener can fire.

A test should pin down the analytics mapping field by field. Each renamed getter should land in the same constructor slot, and the "NA", empty and -99 fallbacks should hold. Another test should check that a save with no helper passes `StorySavedFrom.LISTING`. A third should check that a toggle on an already bookmarked item removes it: the bookmark is gone afterwards, rather than only queried. A last check should confirm that thumbnails load with fade only when image download is allowed.